The test for the ad service, part of the J07-J09 checks, does not exercise the app the way a user does. It calls the context helper that starts the ad service directly, with hand-written arguments, and then only checks that an intent reached the service. A broken path from a visible ad to that service would go unnoticed. The test should instead open the app, go to the Discover tab, open the "디자인" entry, wait for its listed ad to show, and then check that the service is started with that ad's real campaign and product identifiers.

Right now adEventStartsTheAdService takes the application context and calls ContextExtensionsKt.startAdService with fixed values: position 0, "moon-lamp", "campaign-1", and so on. It then reads the next started service from the shadow application and asserts the component, the cid, and pos 0. So the test only shows that the extension function builds an intent. It says nothing about whether the Discover screens actually call it when an ad is listed. The values it checks are ones the test supplied itself, so the test cannot fail for any reason that matters to a user.

I'll rename it listedAdStartsTheAdService and drive the real flow. I start TestServer, launch MainActivity through Ui.start, select tab 2, click "디자인" inside the DiscoverFragment, follow to DiscoverDetailActivity, and wait for "보태니컬 아트 프린트" to appear in DiscoverDetailFragment. At that point the ad comes from server data rather than from the test. The expected cid "campaign-botanical" and pid "108" should match that fixture. I still need to confirm them against the test server's response.

Two things need care. First, the service probably starts asynchronously once the list binds, so a single read right after the text shows up could race it. Second, other services may be started before the ad service. I'll poll with Ui.waitFor, pulling next started services until one's component equals a ComponentName built for AdvertisementService. Comparing whole ComponentName objects is tighter than comparing class names. A one-element array holds the matching intent outside the lambda. I drop the pos assertion, because the position depends on list layout and would be brittle, and check pid instead, which identifies the product.

This needs new imports for ComponentName, the three discover classes and Ui, and the unused ContextExtensionsKt import goes away. The class comment should now say a listed ad starts the service. The test should pin down that the intent targets AdvertisementService and that the AdRequest extra under "ExtraParameterAdParam" carries the server's cid and pid for the botanical ad.